Tapping "near me" before the device has a location fix gives a wrong result. The nearby search goes ahead without a real position instead of waiting for one, so the user sees an empty or meaningless list. A search typed into the panel on top of a near-me list is also not honoured as typed. "Near me" should wait for the fix and then list the restaurants around it. A typed search from that panel should return what was typed. Both should be covered by screen tests, so these user journeys stay working.

Both search-result screens decide whether to run a nearby search with `Blackboard.getInstance().getLocation() != null`. The screen test already reads `getLocation().getStatus()` right after opening search and waits for it to leave `LOCATION_NOT_AVAILABLE`, so the blackboard probably always holds a location object. An unknown position is marked by its status, not by null. That means the null check almost always passes. The nearby request is then sent with whatever coordinates that placeholder carries. The existing no-result test even says so: "Nearby without a location fix: nothing is near 0,0." On top of that, when the other branch does run `getPresentLocation()`, `gotLocation` only stores the fix and never makes the request it was waiting for. A real fix arriving later therefore changes nothing on screen.

The fix in the activities is to test the status against `LOCATION_NOT_AVAILABLE` and to have `gotLocation` call `getdata()` once the fix is stored. In the older activity that call is guarded by `progressDialog.isShowing()`. A user who cancelled the dialog should not get a list pushed at them afterwards. I prefer this to treating 0,0 as "no fix", because the status field already exists to carry exactly that meaning. The second problem is the typed search from the panel. It builds `searchQuery` but leaves `isFetchingNearBy` true, so the nearby branch wins again. `serachNearLocation` is also never reset; the old comment even notes that nothing sets it back to false. A typed search has to clear both, so it falls through to the city text search unless the near-by box is empty and a near-by address is stored.

The test file needs reshaping to match. The code that sets up the shadow `LocationManager` with a GPS last-known fix at Pizza Paradiso goes into its own helper. That lets one test install the fix after opening search rather than before. `openSearchAtPizzaParadiso` keeps its old behaviour by calling the helper, opening search and waiting for the status to leave `LOCATION_NOT_AVAILABLE`.

For the waiting journey, the test opens search and asserts that no location is available yet. It then installs the fix and taps `btn_near_me`, expecting "Pizza Paradiso" first in the list. That covers the path through `getPresentLocation` and `gotLocation` instead of a stored location. For the panel journey, the test opens the near-me list at Pizza Paradiso and taps `imageview_search`. It types "biryani" into `edit_search_box` and taps `getList`. It then waits for the names to equal "Nawab's Biryani", "Andhra Spice", "Biryani Zone" in that order. If the near-me flag were left set, the list would stay nearby results.

The existing "No restaurants found near you" assertion no longer holds with no fix, because the screen will now wait for one instead of searching at 0,0. I keep what it checks by putting an explicit `EattrLocation(0, 0, LOCATION_LAST_KNOWN)` on the blackboard first, and rewording the comment to say it is a fix with no restaurant near it. That needs an import of `EattrLocation`. One more thing I should probably confirm is that a dismissed dialog in the older activity really leaves `isShowing()` false when the fix arrives.